The generated serializers for our DTOs, such as AddressDto, OpenIdCodeDto, OpenIdErrorResponse, DeviceRegistrationResultDto and OpenIdTokenDto, refer to the descriptor class by an unclear short name, f_2. They also register elements through a one-letter method, k. Anyone reading or maintaining these serializers cannot tell what the descriptor is or what the calls do. The serializers should refer to the kotlinx.serialization descriptor type and its element-registration method by their real, meaningful names. Serialized output, element names, order and optional flags must stay exactly as they are today.

Today AddressDtoSerializer imports kotlinx.serialization.internal.f_2 and keeps a static f_2 descriptor. Its static block builds that descriptor for "cz.lanvonix.shared.feature.delivery.infrastructure.model.AddressDto" with a count of 4, then calls k("street", false), k("street_number", false), k("zip_code", false) and k("city", false). serialize and deserialize each copy the descriptor into a local of type f_2 before calling beginStructure. The comment already says the four names are element indices 0 to 3. The boolean is the optional flag, and all four are false here. The sibling serializers pass true, for code in OpenIdCodeDto and for both tokens in OpenIdTokenDto. So f_2 is plainly kotlinx's PluginGeneratedSerialDescriptor and k is its addElement. The names are just opaque.

The fix is a straight rename. The import becomes PluginGeneratedSerialDescriptor, and so do the field type and the two local declarations in serialize and deserialize. The four k calls become addElement. Each name and flag stays the same, and the registration order stays the same, because the index-based encode and decode code depends on that order. I won't widen the field to the SerialDescriptor interface. The generated serializers conventionally expose the concrete descriptor, and the locals are passed to beginStructure, which accepts it either way. Keeping the concrete type is the smallest change and matches the other serializers. The same edit is needed in OpenIdCodeDtoSerializer, OpenIdErrorResponseSerializer, DeviceRegistrationResultDtoSerializer, OpenIdTokenDtoSerializer and probably more, so every descriptor reference in the codebase should probably be searched.

Nothing in the encode or decode logic changes. That includes the cast of the structure encoder to ProductEvents, which still throws ClassCastException for other encoders. A round-trip test per DTO should pin down that the descriptor's serialName, elementsCount, element names and isElementOptional values match what is registered now. For AddressDto that means the four names in order, all required. It should also check that encode-then-decode yields an equal object.